Several placeholder assignments in QosSnapshot are written with a redundant (long) cast on integer literals such as -16384 and -32768. This adds noise to code that is already hard to read. Tidy these into plain literal assignments without changing any stored value.

QosSnapshot sets its "not set" and "unknown" markers in three places. Each time it assigns (long) -16384 or (long) -32768 to a local, notSet or unknownValue, and then copies that local into timeStamp and bytesTotal, or into startTime and endTime. The cast does nothing useful. An int literal widens to long on its own, and both values fit easily, so the stored numbers stay exactly the same. The same cleanup is being applied to the double casts in SignalSample, so this file should match it.

I keep the named locals because they explain what the number means. I leave the string placeholders "-16384" and "-32768" as they are. The comment warns that string fields must be compared against the text form, and nothing here changes that. The int fields, such as activeDays and errorCode, already use bare literals. This is purely a readability change with no change in behaviour. A test only needs to confirm that the defaulted timeStamp, bytesTotal, startTime and endTime still read -16384 or -32768 as longs.